The pin message data source exposes pinMessageEventFlow through a dedicated wrapper Flow class, while the other data sources are being moved to plain cold flows. The pin message source should follow the same pattern, so every channel data source builds its event flow the same way and stays easier to maintain.

Right now pinMessageEventFlow is a PinMessageTransformFlow. It is built from the LivestreamWebSocketConnection's messageFlow, and the data source itself is passed in as the second argument. The transcription, announcement, username, trivia giveaway and entity sources are all moving to the kotlinx flow builder. Inside it, the upstream messageFlow is collected with a small collector that receives the builder's FlowCollector and the owning data source. I want pin messages to match. I'll replace the custom Flow subclass with a flow block that collects messageFlow into a PinMessageFilter(this, this@PinMessageDataSource) and import kotlinx.coroutines.flow.flow.

The cast of messageObservable to LivestreamWebSocketConnection moves inside the lambda. Its failure therefore shifts from property initialisation to first collection, and the KDoc wording about when the cast throws probably needs a look. PinMessageFilter has to implement FlowCollector and emit through the downstream collector. The old transform flow class probably becomes dead and can go. A test should check that pin message events still come out of the socket messages and that non-pin messages are dropped.